LinkElement still reads its "linkType", "linkTo" and "browser" properties through the old getName accessor on the value item. Other widgets are moving to getText for the string payload. This one should do the same, so link type, target and open-in-browser keep loading from the model.

Right now loadAutoPlay looks up three ValueItems by key from model.properties. For each one, it checks valueItem.getName() for null and then uses that string. The link type comes from indexOfPosition into LinkType.values(). The target is the raw string. openInBrowser comes from Boolean.parseBoolean. The value-item API is moving so that the textual payload comes through getText. The sibling widgets are being switched the same way: ZoomSettings, SliderElement, WebPage and ContentModel. So getName here probably no longer carries the property's string, or no longer exists.

The fix is only the accessor. I swap getName for getText in each null guard and in each use, and I keep the lookup through findByKey, which is already the form the others are moving to. The null guards stay, so a missing property or null text still leaves the defaults alone. indexOfPosition still decides the index for an unknown linkType string, and that probably needs a look. A test should load a model with all three properties set and check type, target and openInBrowser. It should also cover a "TRUE" browser value and missing keys.